In setMakeupProgress, the locals that hold the two makeup strengths are called value1 and value2. These names do not say which value drives which seek bar, so readers have to trace the getters. Rename them so each name says what it holds, and keep the behavior exactly as it is.

When FWCTools.beautyBean.isOpenMakeup is true, setMakeupProgress makes flMakeupSeekbar visible. It then reads getMakeupValue() and getMakeupFilterValue() into value1 and value2, scales each by 100, truncates to Int, and sets makeupSeekBar1 and makeupSeekBar2. When makeup is off, the container becomes INVISIBLE. The numbered names copy the numbered seek bars, so the link between "1" and the makeup intensity, and between "2" and the filter intensity, is only implied. That is easy to get backwards when editing.

I'll rename the locals to makeupValue and makeupFilterValue, after the getters they come from. That is the smallest clear fix. Renaming the seek bars would also help, but it would touch the layout binding and other code, which is more than this needs. The locals are scoped to this function, so nothing else changes. The mapping, the *100 scaling and the visibility branch stay identical, so no new test is needed. An existing check that each bar gets the right getter's value would still hold.